BaseFrameTextBinding, like the sibling base binding classes, extends a superclass named androidx.databinding.m_2 and takes a d_2 component. Those names are unclear. It should build on the standard ViewDataBinding and DataBindingComponent, so the bindings follow the usual data binding API and stay readable.

Today BaseFrameTextBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 bindingComponent, the root View, a FrameLayout frame and a TextView label. It calls super(root, 0, bindingComponent), then stores frame and label in final fields. I want the class to extend ViewDataBinding and take a DataBindingComponent. That superconstructor takes the component first, so the call becomes super(bindingComponent, root, 0). The 0 is still the local field count, and it must stay in the last position. Only the names change; the fields and their assignments stay as they are.

The sibling bases (BaseFrameBinding, FramePairBinding, SheetBindingBase and others) get the same treatment, so no class is left on m_2. Subclasses and any code that passes a d_2 into these constructors probably need updating too, and I still need to check that. A test should confirm the project compiles, that the superclass is ViewDataBinding, and that frame and label receive the views passed in, in that order.